The local variable in `getPBFolderItemId` in `Office365DownloadServiceImplData` is misspelled `pbFolderTtemId`. That makes the method harder to read and to search for. Please rename it so it matches the method name, without any change in behavior. The method must still return the drive id, the "401" marker on an expired or invalid token, or an empty string.

Right now `getPBFolderItemId` starts a local string as empty. It walks the first page of the user's drives and, for every drive that passes `isPBDrive`, sets both the local and `this.driveId` to `drive.id`. If Graph throws a `GraphServiceException` with response code 401, it sets the local to "401". Any other exception is only logged. The only flaw is the typo "Ttem" in the variable name, which breaks a search for "ItemId" and looks like a bug to anyone reading it.

I am renaming the variable to `pbFolderItemId` at every place it is used: the initializer, the assignment in the loop, the copy into `driveId`, the 401 branch and the return. The variable is local, so nothing outside the method is affected, and no other file needs to change. I am not touching the control flow, the last-match-wins loop or the logging, so behavior stays exactly the same. No new test is needed beyond the code still compiling. Any existing tests of the return values should still pass: the id, "401" and the empty string.